On the article detail screen, a failed network request leaves the pull-to-refresh spinner running indefinitely, even after the error is shown. Separately, tapping like before the article has loaded, when liking is not permitted, can crash instead of showing a message. A failed refresh should stop the spinner, and a refused like should always show a permission message, whether or not the article has loaded.

Both failure handlers in the refresh flow only call fragmentView.showError. One is the outer request, the other is the nested article fetch that runs when the article is missing. Neither resets swipeRefresh. The success path returns early after starting the nested fetch and relies on the recursive call to run the after callback and reset the refresh, so on failure nothing stops the spinner. The fix is to add swipeRefresh.setRefreshing(false) right after showError in each onFailure. I'm not going to invoke the after callback on failure, because the existing comment says it belongs to the successful reload, so only the refresh reset is added. I'll update that comment to match.

In the like handler, once login is confirmed and canLike() is false, the code reads article.likeAuthDesc directly. The comment admits this assumes a loaded article, so with a null article it throws. I'll read likeAuthDesc only when article is non-null and otherwise treat it as null. TextUtils.isEmpty then falls back to R.string.no_permissions. A test should check that the spinner stops after either fetch fails, and that a refused like with a null article shows the generic no-permissions message.